When the main screen is recreated, for example after a rotation, the fragments it held come back, and a fresh home fragment is added on top of them. Stale fragments pile up in the frame and can overlap. A recreated main screen should start again from home alone, matching the tabs, and tab switching should work as before.

Today onCreate builds new fragment instances and adds homeFrgment to frameLayout_main without a tag. On recreation the fragment manager restores whatever was added before: the old home fragment plus any tab visited, such as the one behind ll4_main. Nothing can find those restored instances, so they stay in the manager while currentFrament points at the new home. switchFragment only hides currentFrament, so it never touches them, and they can stay visible. I could try to reuse the restored fragments and rebuild currentFrament, but the tabs probably start again from home after recreation. Starting from home alone keeps the screen and the tabs in step, and it is simpler.

I plan to tag each fragment with its class name when it is added, in onCreate and in the first-visit branch of switchFragment. In onCreate, before adding the new home fragment, I look up a restored fragment under each of the three class names and remove it in the same transaction. This relies on the three fragments having different classes, which is probably true but still needs a look for atCircleFragment. A test should visit a tab, recreate, and check three things: only one fragment remains, home is visible, and clicking the tab still hides home.